CyberActivity starts, binds and stops its inner service with implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so the activity can fail at startup or shutdown. The service calls should keep the same action but be directed only at our own app's package.

Right now onCreate builds an Intent from getPackageName() plus ".intent.BindCyberInnerService". It uses that intent to startService on the application context, then builds an identical one to bindService with mConnection and BIND_AUTO_CREATE. Later, the shutdown path calls stopService with a third intent of the same kind. None of them names a package or component. On platforms that require explicit service intents, these calls throw, and in any case an action-only intent could match a service in another app that declares the same action.

The smallest fix is to call setPackage(getPackageName()) on each of the three intents. That keeps the action-based lookup the manifest already relies on, and limits resolution to our own package. I could point each intent at a specific component class instead, but this abstract base class is shared, and the concrete service class is probably declared per app, so a package restriction fits better. I need to cover start, bind and stop, or stop will no longer match the running service. The broadcast receiver's recvBroadcast intent gets the same package restriction. A test should check that start, bind and stop all resolve to the in-package service and that binding still connects through mConnection.